In the main activity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. This hides which platform release each branch targets and makes the permission and status-bar logic harder to review. The checks should name their releases and keep exactly the same behavior.

Three places in _MainActivity gate on the SDK level. In onCreate, the light status and navigation bar flags are set on the decor view when SDK_INT is at least 23. In requestPermission and in requestManageExternalStorage, the all-files-access path through Environment.isExternalStorageManager and PermissionX runs when SDK_INT is at least 30. Each literal matches a named constant in Build.VERSION_CODES: 23 is M and 30 is R. Swapping in those names keeps every comparison and its >= bound exactly as it is while stating the intent.

I keep the comparisons in place rather than moving them into a helper. That keeps the edit a pure readability change. The onCreate check also spells out android.os.Build fully, while the other two use Build. Both refer to the same class, so the constant resolves fine either way. Runtime behavior on every device level stays the same, so there is nothing new for a test to pin down. It is probably worth searching the rest of the project for other numeric SDK comparisons to make them consistent.